The forgot-password code labels its values wrongly. The OTP-check listener holds fields called username and otp, and verifyOtp's parameters and docs say OTP where the value is really the mobile number or the society key. Anyone reading the flow is misled about what reaches the API. Names and docs should match the values they carry, and runtime behaviour should stay exactly the same.

Today OtpVerifyListener stores its two strings as username and otp and calls activity.verifyOtp(otpNumber, dialog, username, otp). verifyOtp, though, names its parameters number, dialog, otp, societyKey. So the typed OTP lands in "number", the username lands in "otp", and the listener's "otp" field lands in "societyKey". The values then go on as newPasswordDialog(otp, societyKey) and PasswordResetListener(username, otp), and verifyOtp's Javadoc even says the number is not passed on. The values probably reach the API in the right slots. Only the labels swap at each hop.

I'll rename rather than reorder arguments, because reordering would change which value goes to which endpoint slot. The listener fields become mobileNo and societyKey, and so do the PasswordResetListener fields. verifyOtp takes (otp, dialog, number, societyKey) and keeps the same call order into the API, and newPasswordDialog takes number. The class docs need updating as well. A test should check that the values reaching verifyOtp and resetPassword on the API are the same as before.